The build-preparation step copies only src/main/java into the compile source root under target/src-in-build. Hand-written stub sources kept under stubs/java in the project never reach the compiler. Some files in the main tree need those stubs to build, so today they have to stay out of the build. We want stubs/java mirrored into the compile root alongside the main sources, following the same not-in-build.txt exclusion rules. Entries for stub files should be written relative to the project, so that they can never be confused with main-source paths.

Right now syncSources fixes one source root, base/src/main/java, and walks it. For each file it takes the path relative to that root, skips it if not-in-build.txt lists that path, and otherwise copies it to the same relative path under target/src-in-build. It skips the copy when the size and last-modified time already match. Finally it deletes anything in the destination that it did not mark to keep. There is no way to bring a second tree in, so stubs/java is invisible to the compile.

I want the smallest change: loop over two roots, "src/main/java" and "stubs/java", and run the same body for each. Both trees land in the same destination by their own relative path, because the stubs have to sit in their proper package directories next to the real classes. I could have made the stubs a separate compile source root. But the file already uses src-in-build as the single root, and its trick of switching a file on or off by editing the list depends on that mirror. Keeping one mirror keeps that working for stubs too.

The exclusion key is the tricky part. Existing entries in not-in-build.txt are relative to src/main/java, and I don't want to rewrite them. A stub file at the same package path would collide with such an entry if I matched it by its bare relative path. So for the stubs root I match on "stubs/java/" plus the relative path, which is the path from the project directory. Main-source entries keep matching as before.

One edge case remains: a stub and a real source file at the same relative path would both map to the same destination. Whichever is copied second overwrites the first, and since both get marked to keep, nothing is deleted. In practice the real file should probably be listed out when its stub is in. The keep set is shared, so the final cleanup still removes stale files from either tree. The header comment and the Javadoc need updating to describe both roots. A test should cover three things: a stub file appears in src-in-build, a "stubs/java/..." entry keeps it out, and a bare relative entry only affects the main tree.